The date picker in TodayHistoryActivity sets its backgrounds with bare integer resource IDs. These are the top background and, for each theme (PRODUCT, DAY, NIGHT), the cancel and sure button backgrounds. The numbers say nothing about which drawable is meant, and they break silently if the resource table is regenerated. The backgrounds should be referenced by their named drawable resources so the themed picker keeps its intended look and the code can be read and maintained.

Right now the picker setup calls setTopBackground, setCancelBackground and setSureBackground with numeric literals such as 2131231310. Each theme branch uses its own pair of numbers. A number like that is only valid for one specific build of the resource table. Once drawables are added or removed, these IDs can point at the wrong drawable or at nothing, and the compiler won't notice. I'm replacing each literal with the matching R.drawable reference. The top gets bg_corner_top_16dp_ff03a9f4. PRODUCT gets btn_sel_16dp_left_protect and btn_sel_16dp_right_d3e4d3. DAY gets btn_sel_16dp_left_day and btn_sel_16dp_right_ffffff. NIGHT gets the bg_dialog_bottom_left/right_night_selector pair. This way the IDs resolve at build time, and a missing drawable becomes a compile error.

I'm leaving the text colors, the year limit, the title string lookup and the listeners as they are. The title still uses a numeric string ID, and that probably deserves the same treatment later. For this change, I need to confirm that each of these drawables exists under these names in the resources and that each name really matches the old number, so the look of every theme stays the same. I also need to check that R is imported for this package. A test or a manual check should open the picker under each of the PRODUCT, DAY and NIGHT modes and confirm the top and button backgrounds render as intended.